The video list screens drive their pull-to-refresh layout through single-letter calls such as `c(true)`, `b(false)`, `g()`, `h()`, `M(false)` and `N(true)`. The same toggle goes by two different letters depending on whether it is called on the field or on the callback's `RefreshLayout` parameter. Nobody can tell from these calls what a given line does, so the paging logic is hard to review or change safely. The calls should read as what they do (enable refresh, enable load-more, finish refresh, and so on) in this screen and in the sibling fragments, with behaviour unchanged.

This screen sets up its refresh layout in the init block with `c(true)`, `b(true)`, two overloaded `a(...)` calls and `f(false)`. It then toggles and finishes the layout from the tag loader, `noTagData`, the type click handler, the `getInfo` callbacks and `onRefresh`. From the comments in `SortFragment`, I can work out what each letter means. `c` enables pull-down refresh. `b` enables load-more. The two `a` overloads register the refresh and load-more listeners. `f(false)` turns off overscroll bounce. `g()` finishes a refresh, and `h()` finishes a load-more. The confusing part is `onRefresh`. There, the `RefreshLayout` parameter shadows the field, and the same two toggles appear as `M(false)` and `N(true)`. Why the names differ between the field and the interface is unclear. The result is that two spellings exist for each toggle, and neither tells a reader anything.

I am not going to wrap the letters in small private helpers. That would add a layer per screen and still leave the raw calls in place. Instead, every call site moves to the layout's descriptive methods: `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableOverScrollBounce`, `finishRefresh` and `finishLoadMore`. Once the listener setters have distinct names, the `(OnRefreshListener) this` and `(OnLoadMoreListener) this` casts are no longer needed to pick an overload, so they go. The class still implements both listener interfaces, so I will check whether those imports stay in use or become dead.

The mapping has to stay one-to-one, because the paging logic depends on the exact sequence. In `onSuccess`, the refresh is always finished, and load-more is finished when `page > 1`. When `info.getTotalPage() == page`, the bottom marker is shown, load-more is finished and then disabled. An empty `getResObj()` also disables load-more. `onFail` mirrors the finishing calls and steps `page` back when it is not a refresh and `page > 1`. In `onRefresh`, the early return when `isCanRefresh` is false must still disable refresh on the parameter. The normal path must still re-enable load-more before resetting `page` to 1. The `requestId != listRequestId` guards stay as the first statement in both callbacks, so stale responses still touch nothing.

The same rename has to be applied in `NewSelfieFragment`, `CategoryFragment` and `SortFragment`, and probably in other screens that use the layout. Otherwise the codebase ends up with both styles mixed. In `SortFragment`, I keep the trailing Chinese comments next to the init calls. The comments on the two listener lines appear swapped relative to what the calls do. I will leave their wording alone here rather than fold an unrelated edit into this one. Before relying on the descriptive setters, I will also check that the layout version the project uses actually exposes them with these signatures.

A test should fix the observable paging behaviour rather than the method names. Load the last page and check that the bottom marker appears and load-more is disabled. Trigger a refresh and check that load-more is re-enabled and `page` resets to 1. Select a type whose tag request fails and check that the list is emptied, load-more is disabled and refresh stays off until another type is chosen. Finally, fail a load-more and check that the page counter is decremented.